The inventory listener no longer builds. It still points at the old premium activity class, which has been renamed and moved into another package. It also implements a callback method that the inventory listener interface no longer declares. It should compile against the current activity and interface and behave exactly as before.

Right now `InventoryListener` holds a `PremiumActivity` from the app package and overrides `onInventoryReceived`. When the result is non-null and `isSuccess()`, it calls `activity.billingHelper.queryInventory(callback)`. The activity class is now `La` in the `c` package, and `OnInventoryListener` names its method `onInventoryFinished`. Because of `@Override`, keeping the old method name is a compile error, not a silent no-op.

I could keep a forwarding method under the old name, but that adds nothing. The sibling listeners (`PurchaseFinishedListener`, `LicenseCheckListener`, `RestartRunnable`) are moving the same way, so I only swap the import, the field type, the constructor parameter and the method name. I leave the body alone, including the null guard on `result`. `La` probably still exposes `billingHelper`, but I should confirm that.

A test should check two things. `queryInventory` runs only when the result is non-null and successful. It is not called on a null or failed result.